Every job test opens by waiting on the same thing: the book library controller's content state reaching READY. Each one spells out that wait itself, and one of them uses a longer timeout. The tests should share one readiness wait, so the condition lives in a single place and behaves the same in every test.

In this playlist test, the test launches the main activity and then asserts that waitUntil returns true for bookLibraryController?.contentState?.state being ContentState.State.READY. Only after that does it sign in through ServerAccount.signInApp. The same assertion appears word for word in the sync, search, recommendations, library, featured, lists, email-login and app-start tests. The review-prompt test differs only in passing 60_000 to waitUntil. Because each test reaches into controller internals, each one also imports bookLibraryController and ContentState. I am moving the wait into AppTestHost as waitForContent(), which I expect to assert internally.

With that in place, the call site shrinks to a single line, and both imports go away here and in every other test. Other waitUntil calls stay, so that import stays. I need to decide the timeout inside the helper. The review-prompt test needed 60 seconds, so the helper probably has to allow at least that much. Otherwise that test loses its margin. Then every test should still reach READY before signing in.